In the braking, acceleration and high-speed RUC fragments, the local variable that holds the inflated braking_specific_layout row is named subScoreTwoView. The name suggests it is only the second sub-score, but it is the whole row that contains both sub-score pairs, and the acceleration and high-speed tabs use it too. This misleads anyone reading or changing these screens. It should have a name that says what it is, and the behaviour should stay exactly the same.

In RUCBrakingFragment, the code inflates R.layout.braking_specific_layout into subScoreTwoView. It then looks up four TextViews through it (value and text for both sub-score one and sub-score two), makes all four visible, colours them and adds the view to container. So the view is the row that holds both sub-scores, not "sub-score two". RUCAccelFragment and RUCHighSpeedFragment inflate the same layout into a variable with the same name. Accel only uses row one and high-speed makes only row two visible, so the name is wrong in all three. I'll rename it to specificRow, which matches the layout name and says it is the inflated row. I'll make the same rename in all three fragments so they read the same.

I could pull the shared inflate-and-lookup into FirstFragment. But each tab shows different rows and uses different colours, the high-speed tab uses a different right arrow, and the accel fragment never looks up the row-two views. A shared helper would need parameters for all of that, which is more than this clean-up is for. The change is a pure rename of a method-local variable, so no field or layout id changes. Other code cannot see the name, so nothing outside these methods needs updating. No new test is really needed. A check that each tab still adds one inflated row with the same visible, coloured TextViews would pin down that nothing changed.